The publications search code imports `MutableLiveData`, the RxJava schedulers, `PublishSubject`, `LambdaObserver` and the main-thread scheduler from short, unclear packages. These do not match the AndroidX and RxJava 3 packages the rest of the code is moving to. The imports should point at the real packages, so that the file builds and stays consistent with its neighbours.

Today this file pulls `MutableLiveData` from `lifecycle`, `Schedulers` from `schedulers`, `PublishSubject` from `subjects`, `LambdaObserver` from `subscribers`, and `MainScheduler` from `ui`. These package names are unclear. The sibling files are being moved onto `androidx.lifecycle` and `io.reactivex.rxjava3.*`, so I point these imports at the same places. `MutableLiveData` goes to `androidx.lifecycle`, `Schedulers` to `io.reactivex.rxjava3.schedulers`, `PublishSubject` to `io.reactivex.rxjava3.subjects`, and `LambdaObserver` to `io.reactivex.rxjava3.internal.observers`. `MainScheduler` goes to `mainthread`, which matches another file in this set. `CallbackObserver` stays in `observers` because I have nothing to map it to yet.

The code body should not need changes if these types keep the same API. I still need to check that `LambdaObserver`'s constructor and the debounce call taking `TimeUnit` compile against RxJava 3. A build of the module, plus the existing search query/result tests, should confirm that search still emits results on the main scheduler.